The playback controls in PlayerControls mix two ways of naming the same actions. The constructor wires each button to a bare number, and performAction switches on bare numbers 1 to 7. Yet the toggle branch already calls performAction with the named PlayerAction values. Reading the code means cross-checking which number is which action, and if a value in PlayerAction ever changes, the buttons and switch silently drift out of step. I want every reference to a player action in this class to use the named PlayerAction values, with no change in behaviour.

Right now the start, rewind, play, forward and end buttons each get an ActionClickListener built from a literal int: 1, 2, 5, 6 and 7. performAction then switches on the literals 1 through 7. Case 1 goes to node 0 and steps forward then back. Case 2 steps back. Case 3 schedules the play task and swaps the play icon to stop. Case 4 cancels the task and restores the play icon. Case 5 flips the playing flag. Case 6 steps forward once. Case 7 loops stepForward(true) to the last ply. Inside case 5 the code already calls performAction(PlayerAction.play) and performAction(PlayerAction.stop). So the named constants exist and are in use here, just not everywhere.

That inconsistency is the problem. Case 5 works only because PlayerAction.play happens to equal 3 and PlayerAction.stop happens to equal 4. Nothing in this class ties those facts together. A reader has to know the mapping by heart, and any renumbering in PlayerAction would quietly break playback. The fix is to use the PlayerAction names both where the listeners are built and in every case label. The mapping I read from the code is toStart for 1, rewind for 2, play for 3, stop for 4, toggleReverse for 5, seek for 6 and toEnd for 7. Before relying on it I still need to open PlayerAction and confirm each value matches, since any mismatch would change what a button does.

I could turn PlayerAction into an enum and switch on that instead. That would ripple into ActionClickListener, into performAction's int parameter, and into any other callers I have not checked. A rename-only change keeps the int signature and the listener constructor exactly as they are. For the constants to work as case labels they must be compile-time constant ints, static final with literal initialisers. I expect they are, but the compiler will tell me if not. Some names read oddly for what their branches do, such as seek for a single forward step and toggleReverse for start/stop. I keep the existing names anyway, because callers elsewhere probably use them, and renaming belongs in a separate change.

The comment above the play button still holds: the button sends toggleReverse, not play, and the playing flag decides the outcome. The body of every branch, including the toEnd loop and the icon swaps, stays untouched. Only this file needs editing, provided PlayerAction's values line up.

A test should pin down that each button still triggers the same model calls as before. Start goes to node 0 and lands on the first position. Rewind steps back once. Forward steps forward once. End walks until stepForward returns false. Pressing play twice should schedule and then cancel the task, swapping the icons each time. That would catch any constant whose value does not match the old literal.